The project is being reorganized so that table definitions no longer sit as nested classes of one large CL_Tables holder, and activities and helpers live in their own subpackages. The linked-record list screen has not been brought along. It still reaches contacts, events, tasks, memos and expenses through CL_Tables, and it relies on classes that used to share its package. Once those move, it stops compiling. The screen needs to build against the new layout. Editing a contact and opening any kind of linked record should keep landing on the same screens and records as before.

Today LinkedRecordListActivity builds its intents with URIs taken from nested classes of CL_Tables. onEdit points ContactEditActivity at CL_Tables.ClxContacts.CONTENT_URI with m_lRecordId appended. The item-click switch on m_iTabletRecordType does the same for contacts (1), events (2), tasks (3), memos (4) and expenses (6). Each case uses the matching CL_Tables nested class and appends the item's id. The file imports ContactViewActivity explicitly. Everything else it uses is reached without an import: BaseListActivity, ClSqlDatabase, ContactEditActivity, ContactsListActivity, the edit and view activities for the other record types, SearchableActivity, Log, TitleBarHelper, Utility and the History classes. So those were probably in the same package as this file.

The need comes from the package split. Table classes such as ClxContacts, Events, Tasks, Memos, Expenses and History are becoming top-level classes under a database package. Activities are going into per-type subpackages: contacts, events, tasks, memos, expenses, history and other. Log, TitleBarHelper and Utility are going under helpers, and the base activities under activities. The other screens touched in the same reorganization follow one pattern. The contact notes tab and the contact tab helpers swap their CL_Tables.ClxContacts import for the database one. EventsDayListActivity uses InternalEvents.CONTENT_URI directly. Each also gains explicit imports for whatever left its package. This file needs the same treatment, or it cannot resolve any of those names.

I'll follow that pattern. I'll import each moved class by its new fully qualified name and drop the CL_Tables qualifier at every use site. One alternative would be to keep CL_Tables as a thin shell of aliases so old references still compile. That would leave two spellings for every table and hide where the classes really live. Wildcard imports of the new subpackages would be shorter. But they would stand apart from the explicit imports the sibling files use, and they make it harder to see what this screen depends on. The edits at the use sites are purely mechanical: the same CONTENT_URI field, reached through a shorter name.

Behaviour has to stay identical. Each case still appends the record id with Uri.withAppendedPath, and still targets the same view activity. The event case still first maps the id through SearchableActivity.getFirstInternalEventId. It then builds the URI from that internal id, now via Events.CONTENT_URI. startActivityForResult(intent, 1) in onEdit is untouched. The switch covers types 1, 2, 3, 4, 6 and 7. I'm not changing type 7 or any other branch, and there is no type 5 here. The URI values themselves should be unchanged, provided the moved classes keep the same CONTENT_URI definitions. That still needs a look in the new database classes.

The import list should cover every name the file uses. Some of these, such as History, HistoryEditActivity, HistoryViewActivity and ClSqlDatabase, are probably referenced in parts of the file I'm not editing. I need to check each one is actually used, and that no other unqualified reference to a moved class is left behind. Outside this file, the moved classes must be public wherever this screen touches them. Any member this file used with package-private access from the old shared package needs checking, because it would now fail across packages.

The main test is that the project compiles. Beyond that, tapping a linked contact, event, task, memo or expense should open the matching view activity. The intent data should be the table's content URI with the correct id appended, and an event should resolve to its first internal event id. Editing from this screen should still open ContactEditActivity with ACTION_EDIT on the contact's URI.